The invite list adapter only accepts the old invite-user model, but the invite screen's data now arrives as account stats records. Callers would have to convert every record just to show the list. The adapter should take the account stats list directly, with selection and checked state working as before.

InviteAdapter keeps a public List<InviteUserItem> items alongside a parallel List<Boolean> checked and a selectedPosition. Its constructor takes a Context and a List<InviteUserItem>. The comment there notes that selectedPosition keeps its default 0. The problem is only the element type: the rows are fed with AccountStats now. I could map each AccountStats into an InviteUserItem at the call site, but that keeps two models for one row and a conversion to maintain. I will retype the field and the constructor parameter to AccountStats and swap the import. The checked list and the selection logic do not depend on the element type, so they stay as they are.

Two things still need a look. First, the binding code probably reads getters from each item, and those must exist on AccountStats with the same meaning. Second, every place that builds InviteAdapter, or reads its items field, must now pass or expect AccountStats. A test should build the adapter from a few AccountStats and check that the item count matches, checked lines up with items, and selectedPosition starts at 0.